CreateGenerateSetForValueExpression and several related MDX planning rules name node types by bare integers such as 1041, 1053, 1058, 1057 and 1069. A reader has to look up each number to learn which node a rule matches or builds, and a mistyped number compiles without complaint. I want these rules to name node types symbolically, the same way across the OLAP planning code, with no change in which nodes they match or create. That makes the rules easier to review and safer to edit.

In CreateGenerateSetForValueExpression, checkValueExpressions lists the node types the transformation applies to as {1041, 1053, 1058}. apply builds a generate node with factory.createNode(1057), and getContextSet builds a tuple with createNode(1069). Reading the rule, I can't tell that these are top/bottom, filter, order, generate and tuple without checking elsewhere. The same literals show up in AddContextForNestedHierarchies (1042, 1057, 1128, 1039, 1030, 1076), MDXBuilder (1073, 1065, 1067, 1076, 1077) and AddMemberToSummarySet (1143, 1076, 1013). The comments even repeat the numbers, for example "includes 1057" and "an MDF (type 1076)".

I'll use the named constants in OLAPNodeTypeEnum (MDX_TOPBOTTOM_FUNCTION, MDX_FILTER, MDX_ORDER, MDX_GENERATE, MDX_TUPLE and so on) and import that class in each file. Defining private constants in each rule would only spread the mapping further. Converting to a real Java enum would force changes to createNode and getType signatures, which is much more than this needs. Each constant must equal the literal it replaces, so I need to check every mapping, especially ones that look alike, such as MDX_HEADTAIL_FUNCTION for 1042 and MDX_TOPBOTTOM_FUNCTION for 1041. I'm leaving some literals alone for now, including getAncestorOfType(1002) and isOfCategory(1022), and comments that mention numbers may need updating later.

Behavior should stay exactly the same. A test should confirm that this rule still matches only top/bottom, filter and order nodes, that it wraps them in a generate node with the context set at child index 0, and that the context set is built from a tuple. Ideally there is also a check that each constant equals the old literal.